The radio protocol message classes still call protobuf runtime methods by short, unclear names such as `y`, `x` and `F0`. These sit next to readable ones like `readTag` or `computeEnumSize`. The radio ID field in ActiveRadioNotification is read, sized and written through those opaque calls. It should use the standard named protobuf API so the class is readable and builds against the normal runtime.

In ActiveRadioNotification, field 2 (radioId, tag 16, presence bit 2 in bitField0_) is handled by three calls with cryptic names. Parsing calls `input.y()`. `getSerializedSize` adds `CodedOutputStream.x(2, radioId_)`. `writeTo` calls `output.F0(2, radioId_)`. The status and stationInfo fields around it already use `computeEnumSize`, `writeEnum`, `computeMessageSize` and `writeMessage`, so this is just a leftover field. TuneToStationResponse and GetProgramListRequest treat the same kind of int32 radioId with those same unclear names. In their cases the names map to `readInt32`, `computeInt32Size` and `writeInt32`. So I'm mapping them the same way here instead of guessing, and keeping the standard calls rather than wrapping the odd names.

The change is only a rename. The tag check, the bit mask and the field number all stay the same, so the wire format should not change. Negative radio IDs still take the usual ten-byte int32 varint encoding. Other message classes probably still need the same pass. A round-trip test should set radioId, including a negative value, then serialize and parse it back. It should check that the value and `hasRadioId` survive and that `getSerializedSize` equals the byte length actually written.